When a bulk load's connection cannot be opened, a clBulkBegin that is already waiting for the current bulk file never wakes up. The failed clBulkInsert does clear the file, but nothing tells the waiter, so the thread that called begin stays blocked. A failed load should release a waiting begin just as a successful or cancelled one does, so the next bulk file can start. A regression test should cover this: a load whose bulk connection fails while a second begin waits.

In ASIJDBCHandlerBCP.clBulkInsert, the notifyAll that wakes a waiting clBulkBegin sits in a finally around the statement work. Its comment already admits the gap: it runs when createStatement fails, but not when setBulkConnection throws, because that exception leaves before the try starts. After the failure handling, the code sets fBCPCLFile to null so the next begin may proceed, yet it notifies no one. A begin already parked in wait for that file therefore sleeps on, even though the condition it waits for is now true.

The smallest correct fix is a notifyAll right after fBCPCLFile is set to null. That is the moment the waited-on condition changes, so the signal belongs there, whichever path led to it. I could instead move setBulkConnection inside the try, but that changes which failures the existing error handling sees. A second notify on the success path only causes a harmless extra wakeup, as long as the waiter rechecks the file. The new notifyAll call needs the monitor held; clBulkInsert probably holds it, but I should confirm this, given the existing IllegalMonitorStateException catch. I also need to update the old comment so it no longer describes the gap.

For the test, I move the bulk-enabled folder setup out of the cancel test into a shared helper. A new child-process class calls clBulkBegin once, then starts a daemon thread that calls begin again and blocks. After a pause it deregisters the JDBC driver so the bulk connection cannot open, and calls clBulkInsert. It then joins the waiting thread for up to 10000 ms and prints whether begin returned. The test asserts "begin returned".